Repository results need a distinct "nothing to deliver" state, separate from loading, success and error. Every screen that observes these results, including the nursing tab, must still build and treat that state as a quiet no-op. Callers should also get typed results, not Any?.

The nursing tab fragment reacts to EmpResource in four `when` blocks. They cover loading, success and error, and the error branch hides the loader and calls ErrorUtil.handlerApiError. EmpResource is probably sealed and these `when`s are exhaustive, so a new state stops this fragment from compiling. The same applies in HomeFragment, ClaimActivity, ViewAllJobsActivity and the other observers. I handle the new state with an explicit empty branch in each block. I avoid a catch-all `else` because it would hide the next variant someone adds. The compiler should keep flagging every site.

One edge case needs a look. If the empty state arrives after the loading branch has shown the loader, nothing here hides it. I should check whether any producer emits it that way.

HomeViewModel's `home` and `checkReview` callbacks currently take `EmpResource<*>` and `Any?`. They get concrete types, EmpResource<HomeResponse> and EmpResource<CheckReviewResponse>, so callers no longer have to cast.

A test should push the empty state through each observer. It should confirm nothing crashes, no error handler fires and the UI stays unchanged.